The application class is a plain Application. Nothing in the app builds or holds the dependency graph, so activities and view models cannot get their singleton dependencies, such as the database and its DAOs. The application should create that component once at startup and keep it for the whole process.

Today SarnakhApp only extends Application. Nothing creates the singleton component, so MainActivity, whose component manager has to reach the application's component, has nothing to reach. The singleton component is meant to provide AppDatabase and the DAOs, and its view models come from Hilt's factory. I make SarnakhApp implement GeneratedComponentManagerHolder. It holds an ApplicationComponentManager whose supplier builds SingletonComponentImpl with an ApplicationContextModule wrapping the application itself. The manager creates the component lazily on first request. It is a field rather than something built per call, so there is exactly one component per process.

In onCreate I cast the generated component to SarnakhApp_GeneratedInjector and call injectSarnakhApp before super.onCreate. That way any future member injection is in place before other startup code runs. For now the implementation is empty because the application has no injected members. SingletonComponentImpl needs to implement that method, and SarnakhApp_GeneratedInjector must exist.

A test should check two things. First, that generatedComponent returns the same instance on repeated calls. Second, that MainActivity's view models resolve through the application's component.